The installed-app list is supposed to leave out our own app, but it doesn't. The check compares each entry's display label against our package name, and labels almost never equal a package name. So our app shows up in its own listing, while any app whose label happens to equal our package name wrongly disappears.

In the loop over installed packages, each AppBeanInfo gets strAppName from the application label and strAppPackageName from applicationInfo.packageName. The skip condition then checks whether strAppName equals context.getPackageName(). A human-readable label like "My Tool" will essentially never match a dotted package identifier, so the skip branch is dead for our own entry, and the exclusion only triggers for an unrelated app with an odd label. The fix is to compare strAppPackageName instead. Package names are unique per device, which makes them the right identity for "this app", whereas labels can collide or be localized.

The surrounding guards stay as they are: the non-null check on strAppName, the non-null context, and the non-empty package name. packageName from applicationInfo should never be null, so calling equals on it is probably fine. A test should confirm that our own package is absent from the result and that an app whose label equals our package name is still listed.